The no-op reply listener for the video-call finder screen is still typed against opaque single-letter types, unlike the networking library and JSON classes the rest of the app is moving to. It should register as a normal Volley response listener receiving a JSON object, so it compiles alongside the migrated activity and sibling listeners.

Today the listener implements g.b.b.q.b and overrides a(Object). It casts the reply to n.a.c_2 and then ignores it. Nothing else happens, so the only visible behaviour is the cast: a reply of the wrong type throws ClassCastException. The activity that builds these requests now uses Volley's JsonObjectRequest and Response types directly. The other listeners are being moved to Response.Listener with onResponse and org.json types. Leaving this class on the old interface would break the build or leave one listener inconsistent with the rest.

I keep the behaviour the same and change only the types. It implements Response.Listener, overrides onResponse(Object) and casts to JSONObject. I update the class comment to name JSONObject. I keep the raw Listener type and the cast rather than a generic Response.Listener of JSONObject, to match the IxmeNo counterpart, which gets the identical treatment. A test should check two things: a JSONObject reply is accepted silently, and any other type still raises ClassCastException.